On the warehouse receipt scan-add screen, tapping Save again while an upload is still running starts another save, which can probably create duplicate receipts. Saving also crashes when the supplier spinner has no selection because there is no supplier list at all. Saving should ignore repeat taps during an upload, and should still work with no suppliers.

In the click handler, the btn_save case calls Save() whenever validate() passes. Nothing stops a second tap from starting another save while the first request is in flight. The class already has an uploading flag, which is probably set while the request runs. The simplest guard is to check it before validate(), so a tap during an upload does nothing: no second request and no validation messages. I still need to confirm that uploading is set before the request starts and cleared on both success and failure. Otherwise Save stays blocked after an error. Disabling the button would also work, but that state has to be restored on every path, and the flag check is smaller.

In Save(), the supplier code comes from casting spinner_supplier.getSelectedItem() to SpinnerItem and calling getCode(). With an empty adapter, getSelectedItem() returns null and this throws a NullPointerException. validate() never checks the supplier, so I'll send the empty string in that case. That matches what the placeholder item already sends, and I'll update the comment to say so. Tests should cover three things. A second Save tap during an upload sends nothing. With an empty supplier list, Save sends an empty SupplierCode instead of crashing. With a real supplier selected, its code is still sent.